The feeding history screens name the record they display `objData`. The same name appears in the breast and bottle list adapters and in the breast detail screen. The name says nothing about what it holds, so the binding code takes more effort to read. Rename it to something that says it is a single feeding record, and use the same name on every screen. Behaviour must not change.

In `dataSetting` of the breast detail screen, the parameter `objData` is a `BreastFeedingResponse.Get`. The method builds the title from its `datetime` in two formats, fills `btnDate` and `btnTime`, parses `durationSecLeft` and `durationSecRight` with `Integer.parseInt` and passes them to `UnitUtils.durationString`, and copies `note` into `txMemo`. The list adapters for breast and bottle history use the same `objData` name for the item they bind. I'll rename it to `record` in all three places. That matches the existing "bundle_record_id_key" extra, so the code and the keys use the same word. I'm not changing names across the whole class or module. This is a local readability pass, and only the three local names that share the vague name are in scope.

This is a pure rename. Every use in each scope has to switch, including the `id` captured by the click listeners in the anonymous inner classes. The bottle adapter already declares the local `final`, so the capture still compiles. No logic changes. Parsing still throws `NumberFormatException` on non-numeric durations, and the bottle adapter still sets empty text when `durationSec` is null. I'm deliberately leaving those out of this change. Existing screen tests should pass unchanged. A compile check is the real verification that no stray `objData` reference is left.